The attendance entry model classes, including UserSchedule, mark their JSON keys with an annotation whose name, `f.l.a.k`, is unclear. Readers cannot tell what it does or whether the JSON library honours it. The mapping should use the standard Moshi naming annotation, with every key unchanged.

Each field in UserSchedule (id, user_id, date, is_regular, status, current_dayoff) carries a fully qualified `@f.l.a.k(name = ...)`. The field names are camelCase and the keys are snake_case, so the explicit names matter. Renaming the fields to match the JSON instead would be a worse fix because it would touch every getter and caller. I will swap in `com.squareup.moshi.Json` with the same `name` values and add the import. That makes the mapping readable, and Moshi probably already serialises these classes, though I still need to check the dependency is declared.

The key strings must stay exactly as they are. This includes DayoffInfo's camelCase "userId", because changing it would silently change which key is read. The same replacement applies across the other entry classes: WorkSchedule, DayoffChangeRequest, ReferenceCode, SyncTableVersion, ReferenceItem, LeaveEntry, FormAnswer and the rest. Afterwards I should search for any remaining use of the old annotation. A test should parse a snake_case UserSchedule payload and assert that currentDayoff, isRegular, userId and date are filled in, and that serialising writes the same keys back.